Every callback that handles a Retrofit HttpException repeats the same work. It pulls the error body, parses it with Gson into ObjectResponse and adds an unchecked cast. The copies are spread across the auth, doctor, slots, home, departments and offers callbacks. I want this parsing in one place, so all callbacks behave the same and can't drift apart.

Today DoctorCallback, like its siblings, takes httpException.response().errorBody() and passes body.charStream() to owner.gson.fromJson with ObjectResponse.class. It then casts the raw result to ObjectResponse<Doctor>, which gives an unchecked-cast warning. After that it copies the HTTP status in with setCode. That parsing is the only reason this file imports okhttp3.ResponseBody. Most copies read the body the same way; AuthCallback chains the calls inline. So any fix, such as handling a null error body, would have to be made in every file.

I'm adding a static factory on ObjectResponse that takes the Gson and the HttpException and returns a typed ObjectResponse<T>. Keeping the suppressed generic cast inside it lets each call site drop both the cast and the ResponseBody import. I'm keeping setCode at the call sites because not every caller does it; HomeCallback posts the parsed body without it. Per the Auth comments, the callers that call setCode rely on the HTTP status overwriting any code in the body. A test should give a JSON error body with a 422 response and check that the message comes through. It should also pin down what happens when errorBody() is null.